The paid live-course detail screen's permission helper is typed as PermissionRequester, which probably does not match the RxPermissions instance the rest of the project (and likely this screen's lazy delegate) uses. Requesting permissions there should work without a type mismatch, compile or cast error.

Today getRxPermissions2() reads the lazy rxPermissions$delegate and casts its value to PermissionRequester, which is also the type the class imports. I think the delegate's initializer builds an RxPermissions object. If so, and RxPermissions is not a PermissionRequester, the first call from the permission path would throw a ClassCastException. If the project is moving away from PermissionRequester, this file may also stop compiling. I still need to check what the initializer builds and how the two types relate.

The smallest fix is to import RxPermissions and have the getter return and cast to it, so the declared type matches the stored value. I could instead make the delegate produce a PermissionRequester, but the callers probably use the RxPermissions API, so that would mean more changes. I need to check every caller of getRxPermissions2() against the RxPermissions methods. A test should open the screen and run the permission request, then assert it neither crashes nor fails the cast.